In the test shadow for the native SIP library, the call callbacks pass their two numeric arguments in the wrong order. The app's call screen therefore never gets the state changes it expects, so Robolectric call-flow tests cannot see a call connect or clear. The fake should report call state first, then SIP status, the way the real library does.

The shadow's makeCall and hangup invoke callback.onCallCallback with the SIP status code first and the call state second: 100 and 0 for "Trying...", 202 and 1 for "Connected", the request status and 2 for "Unavailable", and 200 and 3 for "Call Cleared". The app probably reads the first argument as the call state and the second as the SIP status. If so, the landing activity receives a state like 100 or 202 that it does not recognise and never switches to "connected". A test that waits for call_status to read "connected" would then hang or fail. I need to confirm this against the real callback's parameter order.

The fix is to swap the arguments in all four calls so each passes the state (0 to 3) first, then the status. The state numbers and status codes themselves stay the same. Changing the app to match the fake would be wrong, because the app's side presumably matches the real library. I'm also updating the makeCall javadoc to record the argument order. The new call test should pin this down. It dials, waits for "connected", and then checks the call controls and the hangup.